The inventory picker adapter is named InventoryListAdapter2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or leftover. Readers of the selection dialog, the item list activity and the click dispatchers cannot tell from the name that it backs the inventory picker. Please give it a descriptive name that reflects its role in selecting an inventory. Behavior must stay exactly the same.

The adapter's doc comment describes it as the RecyclerView adapter for the inventory picker. It highlights currentInventory when mode is 1 and targetInventory otherwise, and reports clicks through a nullable listener. InventorySelectionDialog builds one with context, listener and items and attaches it to its recycler. The dialog also types its listener parameter as the adapter's nested InventoryListener. I'll rename the class to InventorySelectionAdapter, since that says what it does. This is a pure rename: the constructor signature, the nested InventoryListener interface and the listener callbacks stay as they are. Introducing a typealias or keeping a deprecated InventoryListAdapter2 subclass would only preserve the confusing name, so I'll update every reference directly.

The rename touches this dialog's import, its constructor parameter, its adapter field and its construction call. It also touches the moved adapter file and ItemListActivity, which implements the nested listener interface. Finally it touches the two click dispatchers, ClickDispatcher case 21 and ActionClickListener case 28, which cast their target to the adapter before calling onItemSelected or onItemInfoClick. Those casts are the easy ones to miss. If a string reference or reflection-based lookup uses the old name, it would fail only at runtime, so I still need to search the project for any textual use of InventoryListAdapter2. A compile check covers most of this. A quick manual pass should confirm that selecting an inventory and tapping the info action still reach the listener.